In the weekly date list, tapping a new row's selector icon resets the old icon's look but leaves that old row still marked as selected in the data. When rows redraw, or when other code reads the models, several rows can appear or count as selected. Only one row should ever be selected.

Right now the selector click handler resets only the previously tapped `selectedView`, setting its image to `sport_list_selector` and selected to false. It never touches the models behind other rows. It then toggles the tapped row's `isIsselected` flag. So the earlier row's model keeps `isselected` true. Once getView rebinds rows from the models, which it probably does when views are recycled, stale rows show as selected again. `selectedView` also points at a single recycled ImageView, which is unreliable once scrolling happens.

The fix is to make the model list the source of truth. Before the toggle, I set the flag to false on every model except the one at `position`. I keep the existing toggle so a second tap still deselects. After that I call `notifyDataSetChanged()` so every visible row redraws from its model, rather than relying on the old `selectedView` cleanup alone. The listener still fires only when the row ends up selected. A test should tap row A, then row B, and check that only B's model is selected, and that tapping B again leaves nothing selected.